The workbench's leaders grid has a "决策分析" (decision analysis) tile, but nothing checks that it works from start to finish. Tapping it should open the portal screen with one cell for the configured sub-menu, "整体区域". That cell should show its black circle icon. Tapping the cell should open the web view at the chart URL built from the app-server host. We want an automated screen test covering this path so a regression in navigation, cell styling or URL building is caught before users hit it.

The existing workbench tests cover tiles like "督查督办". Those open CustomWebviewAct directly with a portal-host URL and record the tile in the saved menu. The decision analysis tile behaves differently. It is a second-level entry: tapping it starts PortalAct, which shows a GridView (gv_portal) of sub-menus. Only tapping one of those cells opens the web view. None of this middle step is pinned down by the tests today.

I'll reuse the test's existing helpers: menu to seed the portal/app_leader/app_leader_ztqy entry with the echart.html path, workbench(PORTAL) to get MainAct, plus tapItem, started and next. I won't hardcode the tile's position in grid_item1. I'll scan it with cell() for the "决策分析" label, so the test doesn't break if tile order changes. In PortalAct, I'll check there is exactly one cell and that it is labelled "整体区域". The portal cell's circle icon (iv_cycle) is a GradientDrawable tinted per item, so I'll cast it and compare its color with R.color.black from the activity. That needs imports for GradientDrawable and ImageView.

The key assertion is the final URL. It should use the app-server host with the /ywgz/cpad/html/ prefix, not the portal host that the dcdb tile uses. So I'll assert the full INTENT_PARAM_URL string rather than just a suffix. If no tile matches, `at` stays -1 and tapItem should fail loudly, which is fine for a test. No production code needs to change; this only adds coverage.